The image picker dialog's code is hard to follow. The shared listener that receives camera and gallery results is called `oosl`. The value handed to it is called `finalBitmap`, even though callers get an image Uri back. The setter's parameter name is misspelled. Tests reach that listener directly, so the cryptic name spreads into other code. The names should say what they hold, so readers can tell what the dialog delivers, and picking a photo should work exactly as before.

Today both result handlers, for the camera and for the gallery, do the same three things. They pass the picked image through `GeneralImageUtil(height, width).handleSamplingAndRotationBitmap` and keep the result in `finalBitmap`. Then, if the companion's `oosl` is not null, they dismiss the dialog and call `onCamera` or `onGallery` with that result. Tests call `onGallery` with a `Uri`, so the value the helper returns is probably a Uri and not a bitmap, which makes `finalBitmap` misleading. I rename the local to `imageUri` in both handlers. I rename the companion's `lateinit var oosl` to `onOptionSelected`. The setter's parameter becomes `listener` instead of the misspelled `onOptionSelectedLister`. I keep `setOnOptionSelectedListener` as it is, so ordinary callers are not affected. I keep the dismiss-then-notify order unchanged in both handlers.

The companion property is public and tests use it directly, so every reference to `oosl` has to move to the new name. That includes `EmployeeProfileTest`, which drives `onGallery` three times through it. I still need to check whether any caller passes the setter's argument by name, because renaming the parameter would break such a call. No behaviour changes, so I need no new test. The existing profile-picture test should keep passing through the renamed field, covering the failed upload, the successful upload, and leaving the screen mid-upload.